The VPN start, stop and prepare calls sit on a helper named ActivityUtils, which suggests activity plumbing rather than tunnel control. One caller even imports it from app.control instead of app.vpn. Every caller should reach these commands under one name that says what they do.

Today ConnectButtonAction calls ActivityUtils.stopVpn(this.$context) on its disconnect path, after the state holders are reset. The connect jobs, DelayedServerSelect, DelayedReadyCallback, ExternalAction, VpnStartCoroutine and FallbackWatchdog all go through the same helper for stopVpn, prepareConnect and startVpn. The name ActivityUtils hides that these calls drive the tunnel. FallbackWatchdog imports it from app.control while the rest use app.vpn, so the import path is not consistent either. I am giving the class a name that matches its job, TunnelCommands in app.vpn, and pointing every caller at it. That is better than leaving an alias under the old name, which would keep the confusion alive.

In this file only the import and the one stopVpn call change. The call stays in the same place, so the ordering after the state reset is kept. The class rename itself and any remaining references in files I haven't touched still need a look. A build that compiles every caller is the main check. A test should pin down that the disconnect branch still stops the VPN only after the state holders are reset.